The banner-upload success path in ShopBannerFragment still reads the pre-upload response and fills the upload result through Java-style getter and setter calls such as getData().getOSSAccessKeyId() and setResult(...). Alongside other Kotlin cleanup in the module, this code should use idiomatic Kotlin property access. Behaviour must not change: the same credentials, path and URL go to the OSS upload client, and a successful upload still produces a "10000" result that reaches shopIconupLoadCommitResult.

In onNext, the code pulls the access key id, policy, signature, url and path off ossFilePreUploadResp through Java getter calls and passes them to the AliOSSFileUploadClient builder. It passes path and url again to uploadFile. On success it builds a GrabUploadFileResponse, sets url, result "10000" and message "上传成功" through setters, and calls shopIconupLoadCommitResult on the main thread. This is a pure syntax change. I replace getData().getX() with data.x and the result and message setters with property assignment, so the values each builder call receives stay the same.

Two points need checking. First, the synthetic property name for getOSSAccessKeyId. Kotlin lowercases a leading run of capitals, so the property is probably ossAccessKeyId. If the response class is Kotlin and declares it differently, I should use whatever it actually declares. Second, I leave response.setUrl(url) as it is. The setter may not pair with a getter Kotlin can turn into a property, so I should verify that before converting it. The success/error callbacks, the main-thread hop and shopIconupLoadResultFail stay the same. The remaining checks are that the file compiles, that a successful upload still reaches shopIconupLoadCommitResult with result "10000" and the returned URL, and that the builder receives the same key id, policy, signature, url and path as before.